PriceTermsAdapter, the adapter for the Prices object in GetWelvaRiaForBrisaTecQuery, is written against types and helpers with short, unclear names such as a_2, C_2, b_2.j, b_2.i and reader.c3. It is hard to read, review or change, and it does not match the standard Apollo adapter API that the neighbouring adapters in this package are moving to. I want it expressed in terms of the ordinary Apollo adapter, reader, writer and scalar-adapter names. Reading and writing must behave exactly as before: the same field names, the same write order, the same nullability, and no field required.

The adapter reads five fields of Prices in a loop keyed on reader.c3(RESPONSE_NAMES). fixedTerm and variableTerm are declared List<Double?>?, and the two units fields are String?. adjustmentMechanism is handed to AverageRateAdapter. Nothing is checked after the loop, so a missing field simply stays null. The writer emits the same five names in the same order through writer.N followed by the matching value adapter. The behaviour is fine. What hurts is that every library type and helper has an unclear short name, so the code cannot be understood without cross-referencing.

I have to map each short name to its real meaning, and the other adapters being converted alongside this one give me a consistent key. In AverageRateAdapter and StandingChargeAdapter, b_2.j lines up with NullableDoubleAdapter, b_2.i with NullableStringAdapter, and b_2.c with the non-null DoubleAdapter. c3 becomes selectName and N becomes name. In PricesAdapter, the construct b_2.b(b_2.d(X, false, 1, null)) becomes X.obj().nullable(). Carrying that mapping over here is better than reinterpreting each call in isolation, because all the adapters in the package then read the same way.

The composed chain for the term lists needs the most care. b_2.b(b_2.a(b_2.j)) wraps the nullable double adapter first in a list and then in the outer wrapper. Given the mapping above, that is NullableDoubleAdapter.list().nullable(). The order matters. list().nullable() accepts both a null list and null elements inside it, which is what List<Double?>? means and what the existing comment says. The reverse order, nullable().list(), would reject a null list, so I must not flip it. For adjustmentMechanism, the false argument passed to b_2.d corresponds to the unbuffered default, so a plain AverageRateAdapter.obj().nullable() keeps the same behaviour. Passing an explicit flag would only add noise.

I considered keeping the short names behind typealiases, which would make the change smaller. But then readers would still see meaningless names everywhere, and this adapter would be out of step with its siblings. The goal is to read like a standard Apollo adapter, so I use the library types directly and import each one explicitly. That includes the list, nullable and obj extensions, because the chain does not compile without them.

AverageRateAdapter has to move to the same API at the same time, since it is passed to obj() and must therefore be a proper Adapter. PricesAdapter, which reaches Prices through PriceTermsAdapter, is converted alongside for the same reason. The RESPONSE_NAMES declaration and the construction of Prices after the loop stay as they are. The comments on the class, on the list nullability and on write order remain accurate, so I keep them.

A test should round-trip a fully populated Prices and check that every field comes back equal. It should read a payload where fixedTerm is JSON null and variableTerm contains a null element, and confirm that both survive as null and as a list holding null. It should read an object with every field absent and expect all nulls and no error. It should also check that adjustmentMechanism is parsed through AverageRateAdapter and written back as a nested object. Finally, a written payload should list its names in the order fixedTerm, fixedTermUnits, variableTerm, variableTermUnits, adjustmentMechanism.